When a file is re-downloaded and it already exists locally, the old copy is deleted before the new content is fetched. If the download fails or returns empty or "null" content, the user loses the working cached file. Keep the existing file unless a valid replacement is actually received. Separately, when building the article JSON fails, processing should stop rather than carry on with bad data.

In the download path, when `FileUtils.isFileExist` is true, the code calls `FileUtils.delete` right away and only then calls `getInputStreamFromUrl`. If the stream comes back null, or the buffer is empty or trims to "null" (which sets `downFileResult = -1`), nothing is written back, so the local copy is gone for nothing. I will move the delete into the branch that has already validated the buffer, just before `FileUtils.writeFile`. That way a failed fetch leaves the old file alone. I still delete rather than rely on `writeFile` to overwrite, since I'm not sure how it handles an existing file. A test should cover two cases: a null stream or "null" body keeps the old file, and a valid body replaces it.

In the later method, a `JSONException` is only printed, and then `newsourceStr` goes into "var articleJson =" even though it may be unset or stale. Since the method returns a boolean, returning false in the catch stops it from building content from a broken source. Callers probably already treat false as failure, but that is worth checking.